The tests build config file paths themselves, through a helper that hard-codes the directory and file names: settings.json, acquisition.json and hud.json under config/sp-pets. The production code also decides those paths, so the tests can point somewhere other than where the mod actually reads and writes. The tests also reset the config objects to literal values that copy the shipped defaults, and they find creative-tab entries by position. Each of these can break quietly when the production side changes. The tests should ask the production code for locations, defaults and entries rather than keeping their own copies.

Right now this test writes and reads its config files through TestHost.config("settings.json") and TestHost.config("acquisition.json"). That helper only joins HOST.runDir with "config/sp-pets/" and the name. In the server-start test the file is checked to exist, then overwritten with an invalid format-1 body, and the test asserts that the bad content survives the failed start. The reload test writes a format-1 file and then a format-2 file. All of it relies on the helper's string matching where SpPets and PetAcquisition actually load from. If either class moves or renames its file, the test ends up writing a file nobody reads. The assertions might still pass, or they might fail for a reason unrelated to what they check.

I'll have each test ask the owning class for its path: SpPets.config(), PetAcquisition.config() and HudSettings.file(), the last two of which the other test files use. With those in place, the TestHost.config helper can go, along with the static imports of it in the client tests. Keeping the helper as a thin wrapper would still leave a second place that knows the file names, so I'm removing it. fresh() should also stop building new SpPets.Config(1, 10) and new PetAcquisition.Config(1, 2, 4, 16, null) by hand. It can capture SpPets.CONFIG and PetAcquisition.CONFIG once when the class initialises and restore those, so the defaults come from production. I still need to check that capturing at static init happens before any test mutates the configs. fragments() should match the creative listing line ending in "Pet Fragment: <name>" rather than assume an index from sorted names.

The assertions themselves stay as they are. The server start still has to fail with "Cannot load SP Pets; original files preserved" and leave the file's bytes untouched. The reload with format 2 still has to report "Unsupported config" and keep zombieHealth at 4. The existence check after fresh() also needs to hold at the production-owned paths.